In AddServiceChargeActivity, the Javadoc that explains why the activity reference is static sits above the TAG constant, where it reads as documentation for TAG. It should describe the static activity field it is actually about, so readers and IDE tooltips are not misled.

Right now the block comment "Static so closeThisActivity() can finish the screen from dialog callbacks without a reference…" sits directly above `public static final String TAG`. Javadoc attaches to the next declaration, so tooling presents it as TAG's documentation, which makes no sense for a log tag. The comment really describes `private static Activity activity = null`, the field that holds the instance that last ran onCreate and is cleared in onDestroy. I'm moving the comment onto that field and leaving its wording unchanged.

This is a comment-only move, so behaviour stays identical. I'm not rewording the comment or touching the static field's design. Whether onDestroy really clears the field as the comment claims is probably worth a look elsewhere in the class, but it falls outside this move. No other file needs to change, and there is nothing for a test to pin down beyond the build still compiling.